Global search covers colleagues and records, but typing an app's name does not find the company's apps, and nothing in search lets the user open an app. Searching for an app such as "Board minutes" should list it among the results, drawn on its coloured icon background. Tapping it should open the app's detail page, as the app lists already do elsewhere.

Today the search screen's test only checks that typing a colleague's name lists that colleague and not the others, and that a record's title finds the record in the home's company. The server's company apps are not searched, or at least this is not pinned down, even though the extended-apps list now shows the company's apps from the server. The search should treat apps the way it treats contacts. A matching app gets a row built like the other app tiles, showing its name on its coloured icon background, and tapping it starts AppDetailActivity.

In SearchActivityTest I extend the contact case rather than adding a separate setup. After the Alice/Bob check I type "Board" into the same input, wait about as long as the debounced query needs, and then look for "Board minutes" in the same results list. The click goes to the name's parent view, because the tile is probably what holds the listener and the label does not. The assertion checks the class name of the next started activity. The stub server has to carry a company app with that name, and the search adapter needs an app section. Both still need a look. The class comment should also say that apps are found and opened from search.